TOTP migration loads its snapshot through ad-hoc reactive wrappers and cryptically named operators (k, u, q) on home-grown scheduler and subscription types. The rest of the codebase is moving to standard RxJava. This code should use the standard types, operators and the shared main-thread and IO schedulers so it is readable and consistent, with unchanged behaviour.

Right now TotpMigrator.loadTotps takes TotpStore.observeTotps() and chains .k(ResultScheduler.get()), then .u(IoScheduler.io()), then .q { } to subscribe. It keeps the handle as a custom Subscription and disposes it on the first delivery, so the callback gets exactly one snapshot. The names don't say what they do. Reading them as observe-on, subscribe-on and subscribe fits the usage, and the other call sites being converted use the same pattern. I'll swap them for observeOn(MainThreadSchedulers.mainThread()), subscribeOn(IoScheduler.io()) and subscribe. The field becomes io.reactivex.disposables.Disposable, and the imports change to the background and mainthread packages.

The dispose-after-first-emission logic stays as it is. One edge case to keep in mind: if the first item could arrive synchronously, before subscribe returns and assigns totpSubscription, the null-safe dispose would do nothing. Because delivery is observed on the main thread, it probably comes asynchronously. A test should check that the callback fires once with the stored TOTPs and that the subscription is disposed afterwards.